The chat message mappers resolve colour resources through our own compat helper, `compat.ResourceUtils.getColor`, while the rest of the Android codebase relies on AndroidX for this. Keeping a private wrapper for something the platform support library already provides means one more helper to maintain and a second way of doing the same thing. Please move the bubble mapper, and the other mappers that resolve colours the same way, onto the standard AndroidX colour lookup. Every message bubble, text and avatar colour must stay exactly as it is today.

The lambda in BubbleMapper has three branches that all follow the same colour logic. Each one takes avatarColor, or falls back to resource 2131100710 when it is null. If the event direction is 1, it uses 2131100712. Direction 2 with SENT status takes textColor, or 2131100713 as the fallback. Every other case takes the same colour with its alpha halved through Color.argb and MathKt.roundToInt. The second branch, the upload one, checks FAILED first and uses 2131100717 at full alpha in that case. Every resource lookup in these branches goes through ResourceUtils.getColor(context, id).

Nothing in this file looks broken. What I want is to stop depending on the compat package. AndroidX already has ContextCompat.getColor(Context, int), which takes the same arguments and returns the resolved colour int. The call sites pass a context from viewGroup.getContext() and a resource id, so I can swap the call in place. The ternaries, the direction and status conditions and the alpha arithmetic all stay the same. The one thing I need to check before I trust that is how ResourceUtils.getColor is implemented. If it applies a theme, caches results, or handles a missing resource differently, the results could differ. If it is a plain wrapper over the platform lookup, the swap is behaviour-neutral.

I could also rewrite the three branches into one shared helper, because the avatar fallback and the text colour logic repeat almost word for word. I'm not doing that here. The upload branch has its own FAILED precedence, and folding the branches together would mix a refactor with a dependency change that is supposed to be mechanical. Changing only the call and the import keeps each call site easy to check and leaves the control flow alone.

The same migration applies to the other mappers that import compat.ResourceUtils: TextCellTitleUpdater, CarouselMapper, TextCellStateMapper and FileUploadBubbleUpdater. In each one the import changes to androidx.core.content.ContextCompat and the getColor call sites change with it. The CarouselMapper avatar tint wrapped in Integer.valueOf, and the error colours at half alpha in TextCellTitleUpdater and FileUploadBubbleUpdater, keep their surrounding arithmetic. Once every caller has moved, I still need to search the project for other uses of ResourceUtils before deciding whether the class can be deleted. The module also has to have androidx.core on its compile classpath. That is probably already there, but the build file still needs a look.

Edge cases stay the same as long as the lookup behaves the same. A null avatarColor or textColor still falls back to a resource colour. Halving the alpha of a fully opaque colour still rounds through roundToInt. An unknown resource id would throw whatever the underlying lookup throws. That last point is where ResourceUtils might differ, for example by swallowing the error, so I'll check it.

The tests should pin down the resolved colour ints for each branch against a real or Robolectric context:
- direction 1 returns the 2131100712 colour;
- direction 2 with SENT returns the full textColor, or the 2131100713 fallback;
- other statuses return that colour at half alpha;
- in the upload branch, FAILED returns 2131100717 whatever textColor is;
- a null avatarColor returns the 2131100710 colour.

If these values match the ones before the switch, the migration is proven neutral for BubbleMapper, but the neighbouring mappers need tests of their own.